The animal and farm screens walk their shared lists through untyped iterators and cast every element back to Crops, Farm, GnrlAnimation, SheepWool and so on. The unlock-icon swaps on the animal screens also go through throwaway Actor and Image locals. FarmPlay even keeps a tractor Image that it fetches from group2 at startup and never uses. All this clutter hides what each loop touches, and the compiler cannot catch a wrong element type. I want these screens to read cleanly and be type-checked, with rendering, touch handling and unlock behaviour exactly as before.

In FarmPlay, cropitr, wateritr, animateitr, farmitr and coinitr are declared as raw Iterator. Each loop in render and in the touch handling casts next() back to the concrete type: (Farm), (FarmAnimation), (WaterAnimation), (Crops) or (GnrlAnimation). Sheep, Sheep2, Goat and Hen2 follow the same pattern for their wool, milk, egg and coin iterators. The casts only exist because the iterator type was never given. A list that held the wrong kind of object would fail at runtime inside the render loop and not at compile time.

My fix is to give each iterator field its element type and drop the casts at the next() calls. In FarmPlay that means Iterator<Crops>, Iterator<WaterAnimation>, Iterator<FarmAnimation>, Iterator<Farm> and Iterator<GnrlAnimation>. In the animal screens it means Iterator<SheepWool>, Iterator<GoatMilk>, Iterator<EggProduction> and Iterator<GnrlAnimation>. Goat already declares list1 as List<GoatMilk>, so the pattern fits the code. I still need to check how Play.cropiconlist, waterlist, animationlist, gnrlanimationlist and the Firstclass lists are declared. If any is raw, the assignment compiles with only an unchecked warning. If any is typed with a different element type, it will not compile, and that would reveal a real mismatch.

I'm leaving toolitr raw, and Hen2's itr too. I haven't confirmed what they iterate over, and guessing a type there buys nothing. I'm also keeping explicit iterators instead of switching to for-each loops. The fields are reused across loops, some are static, and a loop rewrite would widen the change beyond pure typing.

FarmPlay also holds trac and tracobj. Its setup code fetches group2.getChildren().get(2) and casts it to Image, with a comment calling it the fertilizer image. These are fields, and I need to confirm nothing else in the class reads them before deleting both fields and the lookup. If nothing does, the lookup is dead weight. It is also a hazard: if group2's child order ever changes so that index 2 is not an Image, the cast throws during setup for no benefit.

In Sheep, Sheep2, Goat and Hen2, the unlock block fetches children 2 and 3 of group into Actor locals, re-casts them to Image and calls setDrawable. I'll collapse each pair into a single cast-and-call on the child. That keeps the same index and drawable, so the behaviour is unchanged. The comments about the addActor order (img4 at index 2, score3 at index 3) still apply and should stay next to the calls. Hen2 does this swap every frame while the level condition holds, and I'm not altering that.

Nothing here should change observable behaviour, so a test should pin down sameness. Each screen's render pass should still update and draw every farm, crop icon, water animation, farm animation and coin animation in list order. The produce lists should still update through the static helpers that use Gdx.graphics.getDeltaTime(). Crossing each unlock threshold should still swap child 2 to the animal icon and child 3 to the unlocked badge. The FarmPlay screen should also still build and show without touching group2's children.